The Robolectric tests for the voice-card screens wait a fixed time (such as a second) after a launch, tap or submit before asserting. Network responses from the test server don't always arrive within that window, so the tests are flaky and also slower than needed. The tests should wait until the screen actually reaches the state being checked, with no hard-coded delay. A stale toast from an earlier step should never count as the new one.

Right now the test for MyorOtherVoiceCardActivity calls screens.settle(1000) after opening the activity and then asserts right away. For the own-cards case it checks the " | 我的声卡 | 蜗牛二号" header and that shown() is 10. For the no-data case it checks that null_data_tv is visible. For the unknown user it expects the "用户不存在" toast, and for the unreachable server it expects some toast. Each of these depends on an HTTP round trip finishing inside the fixed settle. I plan to replace each one with a settleUntil on the condition the next assertion needs: shown() > 0 for the list, null_data_tv visible for the empty state, and a non-null latest toast for the error paths. It is probably available on the screens helper, since the sibling tests use it too. In the first test, the instanceof check runs right after the tap, because the activity switch seems to happen synchronously.

One edge case needs care. In the no-server case, the toast from the unknown-user case is still the latest toast. Waiting for "non-null" would then pass immediately, so I call ShadowToast.reset() before that launch. The existing assertions stay in place after the waits, so they still pin down the exact text, count and visibility. The other voice-card tests (FindTest, RecordCardTest, VoiceCardHistoryActivityTest) get the same treatment. Their hand-rolled polling loops and most of their fixed settles are replaced with condition waits.